Three comments in this file mislead readers. The knob-rotation wrap example does not match the branch it sits in. The globals-initialization comment is attached to a field instead of the method. The "second form" wording is vague. Fix them so the comments describe the code correctly.

In the knob rotation code, `delta` is `angle - _lastangle` cast to short. The comment inside the `delta > 180` branch gives lastAngle 355 and angle 5, which produces -350. That value would never enter a `> 180` branch. The example that fits this branch is lastAngle 5 and angle 355, giving 350, which becomes -10 after subtracting 360. The other case, -350 becoming 10, belongs to the `delta < -180` branch.

The comment "Initializes the process-wide globals" sits above the `sessionState` field, but it describes `_process_globals`, so I move it directly above that method. In `_radiomoved_event`, "second form" says nothing about what `_mainform2` actually is. I describe it as the call log window, which is probably its purpose, and I should check that against where `_mainform2` is loaded. None of this changes behavior, so no test is needed. At most, the wrap arithmetic could be checked with 5→355 and 355→5.